When a feed row holds a video, the holder's video state gets reset twice during one bind: once by the general reset and again at the start of the video binding. The reset should happen once, owned by the general bind step, so the code and its comments say clearly where recycled video state is cleared.

The documented contract of bind is that every media section is hidden, a playing video is stopped and every tag_second flag is reset before the section for the content type is shown. bindVideo still calls resetVideo again as its first step, so a video item's VideoView and flags are cleared twice. That is redundant work, and it blurs which step owns the recycling cleanup. I want bindVideo to rely on bind's reset. It should keep clearing videoPlayUrl and keep making exploreVideoLayout visible. Its comment should say the reset has already happened. I also rewrap bind's doc comment.

Before removing the call, I still need to confirm that bind really calls resetVideo before it dispatches to bindVideo. I also need to check that nothing else calls bindVideo directly, for example on a path that comes back from full screen and uses returningFromFullScreen, since such a caller would lose its reset. The sibling holder makes the same change and now relies on bindEditable. A test should rebind a holder that was showing a playing video with another video item, and with a non-video item. It should check that the old video is stopped, the flags are cleared and the new preview and stream URLs are the ones bound.